The focus listeners in the address and form-window code are written against SWT types and methods with short, unclear names (org.eclipse.swt.d.h, a()). They need to use the real SWT focus-listener interface and callbacks so the classes compile against the standard SWT API and read clearly.

RedrawListener currently implements org.eclipse.swt.d.h and overrides two methods both called a: one taking an org.eclipse.swt.d.g, one taking nothing. Both just call combo.text.redraw(). Those names do not match the standard SWT API, so the class cannot compile against it, and which callback means "gained" and which means "lost" is not visible from the names. The fix is to implement org.eclipse.swt.events.FocusListener, with focusGained and focusLost each taking a FocusEvent. Since both callbacks redraw, the mapping between them hardly matters here. It does matter for the sibling listeners such as HideOnDeactivate and the form-window handlers.

I am keeping the fully qualified names instead of adding imports so the file stays consistent with those siblings. The same rename has to be applied to every class that implements d.h. A test should register the listener on the combo's text field and check that a redraw happens on both focus in and focus out.